Many of the HUD state fields are named after something other than what they hold, and that makes level logic hard to read and easy to get wrong. The level's gold, silver and bronze target times are stored in fields named like flash or pulse timers. The count of enemies in a level is called a bonus count, and the number of checkpoints passed is called a collect threshold. The time-trial flag is named after the power drink. The egg total is called "displayed", and the found letters are called keys. These fields should be renamed after what they mean. Gameplay, scoring and star rules should not change.

Today the level screen copies the target times from the map properties "goldtime", "silvertime" and "bronzetime" into hud.flashTimer, hud.pulseTimer and hud.hudFlashTimer, after setting defaults of 25, 30 and 35 seconds. The ranking code at the end of a level compares elapsedTime against those same three fields. The top timer display picks the next reachable medal from them. Anyone reading this sees flash and pulse timers driving medal ranks, which is misleading. A reader might even assume these fields are animation state that gets ticked somewhere. Other fields have the same problem. bonusCount holds countActiveEnemies(). enemyCount is really the number of enemies defeated. collectThreshold is bumped each time a checkpoint is activated, and enemies and pickups copy it into their checkpointIndex. hudScale is used as the alpha for the touch buttons. powerdrinkActive is set when the hourglass or timer pickup starts the clock.

The cause is only naming: the HUD class's fields never got names that fit their roles. I rename them in place: goldTime, silverTime, bronzeTime, enemiesInLevel, enemiesDefeated, checkpointsPassed, buttonAlpha, timeTrialActive, eggsInLevel, coinsInLevel and lettersFound. I also rename the private healthAnimActive to healing. The HudRenderer constructor's levelType parameter becomes worldIndex, because the ice and cave effect variants are chosen by world. The parameter hudScale becomes buttonAlpha to match the field.

An alternative is to leave the fields alone and add comments at each use. But the uses are spread across the level screen, the enemies, the pickups, the checkpoint actor and the map loader. Comments would drift, while a name is checked by the compiler. Another option is to wrap the fields in getters. That would change far more code for no behavioural gain. Since the fields are package-private or public and accessed directly everywhere, a straight rename keeps the change mechanical.

The rename itself carries one risk: a typo or half-finished rename could swap two fields. For example, goldTime and silverTime could cross in the rank chain, or eggsInLevel could get mixed up with eggs in the first-star check. The rank logic must keep its order: rank 1 for elapsed time at or under gold, then rank 2 for silver, then rank 3 for bronze, with <= in the result ranking and < in the live HUD target. The star check still needs all four entries of the letters array set. The boss health bar offset still switches between 280 and 450 on the time-trial flag.

Everything that touches these fields has to follow in the same change. That includes Enemy2's defeat path, Pickup's checkpointIndex capture and its time-trial start, Actor2's checkpoint increment, and LevelMap's coin and egg tallies. It also includes the tests that read enemyCount, displayedEggs and powerdrinkActive. Any other reader of these fields elsewhere in the project still needs a look, and the compiler will flag anything missed. I am also tidying CrusherBoss phase constant names at the same time. That is likewise naming only.

For tests, the existing play tests should keep passing with the new names. Collecting the only egg should leave eggsInLevel equal to eggs. Stomping the snail or the dragonfly should raise enemiesDefeated by one. Touching the hourglass should set timeTrialActive and reset elapsedTime. A useful extra assertion is that a map with goldtime, silvertime and bronzetime properties ends up with those values in the matching fields. Another is that a map without them keeps the 25, 30 and 35 defaults.